The online transaction form screen no longer compiles against the updated dialog helper and the custom pay-variant and property-form views. Their APIs changed elsewhere, so this controller has to be brought in line so that the acceptance dialog and form submission work again.

The controller shows the acceptance checklist dialog through globalDialogHolder.alert, passing the style through a parameter named theme. It builds the sendForm call by reading payVariant and propertyVariants as Kotlin properties on the pay-variant and property-form bindings. Those names probably no longer match the updated helpers. The alert builder now takes the style as res. The two views expose getPayVariant() and getPropertyVariants() as explicit functions, not property-style accessors, perhaps because they became Kotlin functions that Kotlin cannot read as properties, or because the functions were renamed. I am only adjusting call sites, so the behaviour stays as it is: the same style resource, the same non-null assertion on the pay variant, the same argument order to sendForm.

The countOfParty and partyVariants reads on the count-of-deal view are not touched. I still need to check that their accessors did not change as well. The old dialog is still dismissed before a new one is created, so dialogs do not stack. A test should open the acceptance dialog twice and confirm that only one is visible. It should also submit a valid form and check that sendForm receives the selected pay variant and property variants.